The app's API base URL is hard-wired, so it can only talk to the production server. To run the app under Robolectric tests against a local stub backend, the base URL needs a setting that points it at another server. When the setting is absent, the default server stays in use.

RetrofitManager builds its Retrofit instance once, with a fixed baseUrl ending in api/v1/. Relative paths like staff-area/{staffId} resolve under it. Nothing can redirect the app, so the test driver cannot reach a stub server started in the same JVM. I'll read a system property, psr_bar.api_base_url, and fall back to the current URL when it is unset. The broker URL in MqttTableSync gets a matching property. A system property suits a JVM test run well: the driver can set it before the app first touches RetrofitManager, and no build flavour or injected config is needed.

The catch is timing. The object's initialiser reads the property only once, so the driver must set it before the first launch. The lazy Backend holder does that. Any URL put in the property must still end in a slash, or Retrofit rejects it. A test should show a login reaching the stub, for example the staff list loading after device set-up.